The generated data binding implementation classes, including the robot profile binding, use unclear names for data binding library types and calls. Examples are `ViewDataBinding.b_2` for the include table, `androidx.databinding.f` for the binding component parameter, and `androidx.databinding.a.d.a` for setting text. These names do not match the library's public API (`IncludedLayouts`, `DataBindingComponent`, `TextViewBindingAdapter.setText`). As a result the classes are hard to read and probably will not build against the real library. Every binding implementation should refer to the library by its public names, and runtime behaviour should stay the same.

In this binding class, `sIncludes` is declared as `ViewDataBinding.b_2` and set to null. Both constructors take an `androidx.databinding.f` and pass it on to `mapBindings` and `super`. In `executeBindings`, the robot name is written to `tvName` through `androidx.databinding.a.d.a`. I can't tell what these short names stand for from the names alone. Judging by where they are used, they fill the roles of `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and the text binding adapter's `setText`. The project depends on the public data binding library, so these references probably don't resolve, and a reader can't easily follow them either.

I will replace each unclear name with its public counterpart and leave the structure alone. One shortcut would be to call `tvName.setText(robotName)` directly, since the value is a plain string. I prefer to keep routing through `TextViewBindingAdapter.setText`, because that matches how the avatar and toolbar calls in this method are made through binding helpers. It also probably keeps the adapter's behaviour of not resetting text that hasn't changed. Everything else stays as it is: the 12-slot `mapBindings` call, the local field count of 1, the argument casts passed to `super`, and the avatar, toolbar and remove-click calls.

The same pattern appears in the robot card, announcement, combined item and at-member binding classes, and probably in more of them. I need to search the whole module for any remaining `b_2`, `androidx.databinding.f` or `androidx.databinding.a.d` references so the renaming is consistent. As a check, the module should compile. A binding test on the robot profile layout should confirm that `tvName` shows the view model's robot name after `executePendingBindings`, and that it updates when the vm changes.